The biker tracking service leaks resources and has races between threads. Each time a speeding alert fires, a new text-to-speech engine is started and the old one is never released. The location history file is opened again without closing the previous stream, and the reader used to restore history at startup is left open. Client registration, unregistration and message broadcast touch the same client list from different threads. The location stack can be changed while a request is being built from it. The service should release what it opens and keep shared state consistent across threads during long rides.

Several separate defects live in this service, and they share one theme: resources that are opened and never released, and state that is shared across threads without coordination. When the speeding check in the location path trips, the code creates a fresh TextToSpeech bound to BikerService.this with a ReduceSpeedTtsListener, and it overwrites the textToSpeech field. The previous engine is never shut down. On a long ride with repeated speeding, engine connections build up. The smallest fix is to shut down any existing instance before making a new one. Reusing a single engine would also work, but the listener probably speaks once the engine is initialised, so recreating it keeps that flow unchanged.

File handling has two leaks. In the message handler branch that clears the history, the file is reset and then jOutputStream is reassigned from openFileOutput in append mode, but the old stream is never closed at that point. The nearby comment says the stream should be closed before the file is deleted and then reopened, so I close the existing jOutputStream, if it is non-null, just before the reopen. In the restore path in onCreate, the BufferedReader reads lines until it gets null and logs the restored count, but it is not closed. I close it after the loop. A try-with-resources rewrite would be neater, but it would reshape more code than this fix needs.

mClients is iterated in sendMessageToClients, and entries are removed there when a send throws RemoteException. It is also mutated by MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT in the handler. sendMessageToClients can probably be called from location callbacks or other threads, so a backward loop using indices can hit an out-of-range index if a client unregisters mid-loop. I synchronize on mClients around the whole loop and around each add and remove. Locking on the list object itself keeps every guard in one place, with no extra lock field. A copy-on-write list is another option, but the in-loop remove(i) depends on indices, so a lock fits the existing shape better.

The bounded stack's push checks size() == capacity, calls remove(0), then calls super.push. That sequence is check-then-act, so two concurrent pushes could both see room and go over capacity. Making push synchronized puts it on the same monitor that Vector's own methods use, so it becomes atomic relative to the other stack operations.

In the periodic upload, a clone named stackClone is already taken, and the comment says only that snapshot is removed after a successful reply. Yet setLocationInfos is handed the live locationStack. The request body can therefore hold fixes pushed during the call, and removeAll afterwards won't remove them. Those fixes are sent now and again on the next tick, and the body may even change while it is being serialized. Passing stackClone makes the body match what gets removed, and I update the comment to say that. The log line still prints locationStack, which is harmless.

For tests, I want to pin down these behaviours. Triggering the speeding alert twice shuts down the first engine. Clearing the history leaves one open stream. A push at capacity from two threads never goes over capacity. Register, unregister and send running together never throw. And a fix pushed during an upload is absent from that request's body but still in locationStack afterwards.